The follow-brands fragment and its sibling fragments reach the Android support library and RxJava through short, unclear names: a subscription typed as h.k, checks like x_() and m_(), observers built with .c(new h.c.b_2<…>), super.a/super.G/super.d, and r() for the host activity. Nobody can tell at a glance what these do, and they probably do not line up with the published library APIs. I want these fragments to call the libraries by their documented names, with behaviour unchanged, so the lifecycle and subscription handling can be read and maintained.

Right now FollowBrandsFragment keeps a subscription field typed h.k. In init() it assigns it from rxBus.toObservable(BrandHolder.class).c(...), passing an anonymous h.c.b_2<BrandHolder> whose a(holder) reads holder.text. In G() it calls super.G(), then releases the subscription only when it is non-null and x_() is false, by calling m_(), and after that detaches the presenter. Its a(Bundle) and d(Bundle) overrides only forward to super.a and super.d. Every context lookup goes through r(): the LinearLayoutManager, openBrand, and both AlertDialog.Builder instances along with the ArrayAdapter for the single-entry delete menu. None of these names says what it does, so a reader has to guess that r() is the host activity and that x_() means "already unsubscribed".

The need is readability and alignment with the real library surfaces. From how they are used, h.k is the RxJava Subscription, with x_() and m_() being isUnsubscribed() and unsubscribe(). The observer type is Action1 and .c(...) is subscribe(...). The super calls in a, G and d are onCreate, onDestroy and onActivityCreated, and r() is getActivity(). I plan to write the fully qualified rx.Subscription and rx.functions.Action1 inline instead of adding imports. That keeps the change contained to the lines that use them and matches how the sibling fragments are being handled, where CompositeSubscription, getArguments(), setArguments() and getChildFragmentManager() take over from their short forms.

I am leaving some names as they are for now: the override names a, G and d themselves, o_ for string lookup, the Action1 callback's method name a, and builder.a/builder.b on the dialog builders. Renaming those touches the base class and how the dialog builder is resolved, so they are a separate step. One thing I have to look at afterwards is that an override named a or G now forwards to super.onCreate or super.onDestroy. That only keeps the lifecycle intact if those overrides are actually what the framework calls for those callbacks, and it needs a check against BaseTrackingFragment.

The edge cases stay exactly as they are. The subscription is still null until init() runs from onCreateView, so the teardown keeps its null check as well as the isUnsubscribed() guard, and a fragment that never built a view still tears down cleanly. The presenter null check remains. getActivity() can return null once the fragment is detached, just as r() presumably could, so the click and dialog paths keep the same exposure and I am not adding or removing any guards there. The single-entry menu still skips the index check, and positions are still reported 1-based.

FollowTagsFragment, AnswerDetailsFragment and CollectionDetailsEditFragment need the same treatment so the codebase stays consistent, including the materialdialogs and ItemTouchHelper types there. The checks I care about: after a BrandHolder event the brand list still reacts, destroying the fragment unsubscribes the bus subscription and detaches the presenter, destroying it before onCreateView does not crash, and the brand-click and delete dialogs still open against the host activity.